On the Teams tab, teams whose gid is blank collapse into a single tile. Each such team should keep its own tile, as teams with no gid already do, so that no team vanishes from the list when its gid comes through empty.

In LandingMapper each TeamTile is keyed for de-duplication by team.cricVizGid. Only when that gid is null does the key fall back to cricVizId and, after that, to the slug. TeamMapper passes a blank gid through unchanged, so "" becomes a real key. Because a HashSet compares keys with equals, every tile with gid "" shares one key and all but one are dropped. The existing comment already describes this collapse.

I will treat a blank gid the same as a null one. The key's condition will use StringsKt.isBlank on the gid cast to String, so an empty or whitespace-only gid falls through to cricVizId and then to the slug. The cast is fine because gid is a String. Another option is to normalise the blank gid in TeamMapper, but that would alter the TeamSummary everything else reads. Handling it at the keying step changes less. The comment needs rewriting to match. A test should blank the externalGid of two teams and check that both "Northern Strikers" and "Southern Chargers" still show.